The bean class constructors for the OpenTelemetry SDK builder customizers, and several similar bean classes elsewhere, are full of local variables that are declared, set to null, and never read. Examples are unusedType1 through unusedType10 in the TracerProviderCustomizer bean and unusedType or unused in the producer and controller beans. These locals make the constructors harder to read and to review, and they hide the code that actually loads the bean types and wires dependencies. They should be cleaned out so that each constructor holds only meaningful statements. Behaviour must stay exactly the same.

In the TracerProviderCustomizer bean constructor, each meaningful step comes after a throwaway local, typed either Class or Type, that is set to null. The steps are: loading the enclosing customizer class and the bean class by name, building the types set, loading OTelBuildConfig, and building the parameterized List types for IdGenerator and SpanProcessor. Nothing ever reads these locals. In some sibling beans, such as the ServiceProducers producer-method beans and AuthorizationController_Bean, a single unused local is declared and then assigned null a second time. That is just as inert.

These locals have no effect. They are never passed anywhere, and their declarations and assignments have no side effects. The null stores do nothing beyond what the other statements already do. They do clutter constructors whose real job is already dense: Class.forName calls with initialize set to false against the context class loader, ParameterizedTypeImpl construction, and CurrentInjectionPointProvider and ListProvider setup. Readers have to skip past them, and a linter would flag them.

I could leave them and suppress warnings, or keep them behind a comment. But nothing depends on them, and no line in the constructor refers to them. Deleting the declarations and the stray reassignments outright is simpler and more honest. I leave everything else alone. That covers the order of the Class.forName calls, the use of the shared classLoader variable for some lookups and a fresh Thread.currentThread().getContextClassLoader() for others, and the existing comments about exposed types and position 0. Touching those would mix cleanup with behavioural change.

For edge cases, I need to make sure none of the names are reused later in the same constructor. In the TracerProviderCustomizer constructor, the surviving statements use customizerClass, beanClass, configClass and the idGenerator and spanProcessor names, none of which is an unused* name. I also need to confirm that removing them leaves the try block non-empty and the catch intact, which it does. The same cleanup applies across the other bean classes: TextMapPropagatorCustomizers, SimpleLogRecordProcessorCustomizer, the DelayedAttributes synthetic bean, BackendProvider_Bean, AuthorizationController_Bean and the ServiceProducers producer beans. I should probably search the rest of the project for any remaining unusedType or unused locals of this shape so the cleanup is consistent.

Testing should show that nothing changed. Each bean's types set should still contain exactly the same classes, for example customizerClass, beanClass and Object for the customizers. The injection-point provider for OTelBuildConfig should still bind to constructor parameter 0. The List providers should still use parameterized List types with IdGenerator and SpanProcessor element types. Existing bean-resolution tests should pass unchanged, and compiling without unused-variable warnings in these classes is a useful check.